The device-info helper in the common SDK is full of bare magic numbers: permission results are compared against 0, the API level check uses a literal 23, and SharedPreferences are opened with mode 0. A reader has to know Android internals to see that these mean "permission granted", Marshmallow, and private mode. There is also a stray fully qualified java.lang.String and a throwaway local in readPreferences. Please make this code say what it means using the platform's named values, without changing any behaviour, so future edits to the permission paths are less error-prone.

getIMEI and the device-id path both start with an int ret of 0, gate the runtime permission call on Build.VERSION.SDK_INT >= 23, call checkSelfPermission for READ_PHONE_STATE, and then branch on ret != 0 or ret == 0, while getTel makes the same SDK and permission checks in one condition with != 0. readPreferences and writePreferences both open the "PermissionDialog" preferences file with mode 0. Each literal happens to match a platform constant: 0 is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M, and mode 0 is Context.MODE_PRIVATE. The code works; it is just hard to read, and the comment in getIMEI has to explain that "ret stays 0" means the lookup proceeds.

I want the named constants in every one of these places. That needs an import of android.content.pm.PackageManager; Context and Build are already in use. Because the values are identical, the compiled behaviour does not move at all, which is the point: this is a readability change only. I considered introducing a small private helper such as a hasPhoneStatePermission method, since the same check appears three times, but the device-id path deliberately differs from getIMEI — it only logs on denial and relies on falling into a later else branch to return "PermissionDenied" — so folding them together risks changing control flow. Keeping each site in place with named constants is the conservative choice.

The initialisation of ret matters. Setting it to PERMISSION_GRANTED instead of 0 keeps the pre-Marshmallow behaviour, where no runtime check exists and the telephony lookup should run. The existing comments describing that fallthrough still hold, though the one saying ret "stays 0" now reads slightly literally; it remains true numerically, so I leave it. In getTel the compound condition keeps its short-circuit order, so checkSelfPermission is still only called on API M and above.

For the preferences helpers, I swap mode 0 for Context.MODE_PRIVATE and let readPreferences return prefs.getString(item, "") directly instead of going through a getInfo local. The default value and the file name stay the same, so stored imei and deviceid values written by older builds are still found. In getMACAddress the java.lang.String declaration becomes plain String, which is the same type.

I am not touching commit versus apply in writePreferences, the getDeviceId calls, or the string concatenation around them; those would change behaviour or timing and belong in a separate change.

A test, if one is added, should pin down that on API M and above with READ_PHONE_STATE denied, getIMEI and getTel return "PermissionDenied", that with the permission granted the telephony path is reached, and that below API M the check is skipped entirely. A round trip through writePreferences and readPreferences should return the stored value, and a missing key should return the empty string. These would pass identically before and after, which is what confirms the refactor is neutral.